The test backend builds its own Retrofit client by hand, copying the base URL setup, Gson converter, coroutine call adapter and ApiInterceptor from AppModule.provideApi. Because it is a copy, the tests exercise a client that can drift from the one the app really ships. The endpoint tests should instead run against the app's own client, pointed at the local stub API server.

Right now TestBackend starts ApiServer on a free port and builds a Retrofit instance itself. It sets the base URL from the server address, adds GsonConverterFactory, CoroutineCallAdapterFactory and an OkHttpClient with ApiInterceptor, then wraps the ApiEndpoints proxy in ApiService. The comment says this is set up "as AppModule.provideApi does," which means every change to provideApi has to be copied here by hand. I want service to come from AppModule(AppContextHolder(...)).provideApi() directly. The base URL gets redirected through the "api.base.url" system property, set just before the call. I still need to check that provideApi reads that property, and that it reads it at build time rather than caching it in a static.

AppModule needs an AppContextHolder wrapping an Application. The simplest way to get a real one is RuntimeEnvironment.getApplication(), so the tests that use TestBackend have to run under Robolectric. ApiEndpointsTest therefore gets @RunWith(RobolectricTestRunner::class). The system property is global, so any other test that builds the API in the same JVM probably needs a look. The existing Generate-job test should keep passing and confirm that the app's real client reaches the stub server.